The home view model's ad event streams (request, refresh, cache) use the unclear v5 Q_2 type and its opaque a() call. They should be standard coroutine shared flows with the usual emit(), so the ad code is readable and consistent with the other view models.

Right now HomeViewModel declares adRequestEvents, adRefreshEvents and adCacheEvents as Q_2<Unit>, and the ad coroutines push into them with a(Unit). What Q_2 is remains unclear from its name, and a() reveals nothing. The file already imports MutableSharedFlow for modes, so using the standard type for these three fields too removes the v5 import entirely. The question is whether Q_2<Unit>() can become MutableSharedFlow<Unit>() with no arguments, meaning no replay and no extra buffer. I'd want to check that Q_2's defaults really match, because emit() suspends until every collector takes the value. A no-replay flow also means an event sent before anyone collects is lost.

Every caller needs the same switch. AdRequestCoroutine, AdRefreshCoroutine and AdCacheCoroutine move from a() to emit(). EventHub's flow and Jy's y holder change type as well, and BannerAdLoadCoroutine's cast and send follow. MainViewModel and CardViewModel drop the same v5 types, so the change goes project-wide. A test should check that a collector started before a coroutine runs receives exactly one Unit per call.